When a line drive includes a cancelled ride, the end-of-drive rating screen never closes. It waits for a rating on a ride that cannot be rated. Only finished rides should be rated and listed, so the driver can send the rating and go back to pre-ride.

In TalriTiaViewModel, the state's isDone() returns true only once every ride in drive.rides has a Rated entry in ratings. The activity builds one row per ride, so a cancelled ride in a line drive gets a row the driver is not meant to rate. Its id never reaches a Rated value, isDone() never becomes true, and the screen stays open. The fix is to count only rides whose status is RideStatus.FINISHED, both in isDone() and in RateDriveActivity's row building. The two must agree, or the screen would again wait on a ride it does not show.

I filter on FINISHED rather than excluding CANCELED because it states the rule directly: only finished rides take a rating. It also covers any other non-finished status. A related test should cover a line drive with one cancelled and one finished ride. It should check that exactly one row appears, that rating it closes the screen, and that only that ride's rating reaches the backend.